The list adapters bind their row views through holder fields named a, b, c, d and e. The names say nothing about which view each field holds, and the same letter means different things in different adapters: in this list adapter e is the row-height background text view, while in the option adapter c is. That makes the binding code hard to read and easy to break when it is edited. The holder fields should carry names that say what each view is: the row container, the picture, the two text lines and the background. Row appearance and behaviour must stay exactly as they are.

In getView, this adapter inflates simplepage_list2_item and fills a SimplePageList2ViewHolder. a is the LinearLayout looked up by the raw integer 2131296708. b is the ImageView simplepage_list2_item_pic. c and d are the text1 and text2 TextViews, and e is the background TextView. Later, e.setHeight sets the row height from pageItem.getRowHeight(). a gets the background drawable and the press-effect touch listener when getBgType() is 3. b, c and d are shown or hidden based on item data. Nothing in the letters tells a reader any of this; the only way to know is to look back at the findViewById calls.

The letters are also not consistent across adapters. SimplePageOptionAdapt puts the background view in c and the two text lines in d and e. SimplePageListAdapter and SimplePageGroupListItemAdapter follow this adapter's order. So a fix copied from one adapter to another can quietly target the wrong view. I give every holder the same meaningful set of names, mainView, pic, text1, text2 and background, and map each one from what the field actually holds in that adapter, not from its old letter. In the option adapter, c becomes background and d becomes text1. Here, e becomes background and c becomes text1.

I could have added comments beside the letters. But comments drift, and a comment cannot stop someone from typing holder.c where they meant the background. Renaming the fields is the real fix, and it is behaviour-neutral. I also leave the lookup by 2131296708 as it is. Why that one view uses a literal instead of an R.id constant is unclear, and changing it is a separate concern.

The holder classes themselves need their fields renamed to match. Every adapter that uses them must move in the same step, or the build breaks. Besides the adapters I know about, other code probably touches these holders too, and that still needs a look. The compiler will catch any use I miss, because the old names will no longer exist. The other risk is the opposite one: picking the wrong new name for a field. For that I check each findViewById id against the name I give it.

The semantics I must not disturb are the existing quirks. Here, a null pic hides the image, but an empty string is still passed to getCachedDrawable. A null text hides its view, while an empty string keeps it visible but blank. The 8-pixel horizontal padding on both text views is applied even when the item is null. The other adapters have their own rules: the list adapter hides the picture for an empty string, and the option adapter hides text1 only for an empty string. Those conditions stay as they are; only the field names change.

A test should pin down behaviour, not names. For each adapter it should check these points:
- Background view: its height equals the configured row height.
- Null versus empty: a null pic or text hides its view here, and an empty text still shows.
- Padding: it is present even for a null item.
- Background type: with type 3, the container gets the background drawable and a touch listener.
Run before and after the rename, the same expectations should hold.